The HTTP POST task compares response codes against bare numbers, 200 and 412, and also uses 412 as its default result. Readers have to know what those numbers mean, and the same value is repeated in several places. The codes should be named so their meaning is clear, and the task's behaviour must stay exactly as it is today.

In HttpPostAsyncTask the result starts at 412. It stays 412 when the context or URL is missing, or when an exception is thrown before the response code is read. The comment says this is on purpose, so those cases look like a session timeout. Later the code checks 200 to run the parser (or print the raw response when no parser is set). It checks 412 to call mSessionManager.onSessionTimeout(). The literal 412 therefore does two jobs, the default and the branch test, and both must stay the same value.

I could add a private constant to the class. The JDK's HttpURLConnection already has HTTP_OK and HTTP_PRECON_FAILED, which are 200 and 412, and the class probably already uses HttpURLConnection for conn. Using those keeps every comparison and the default the same, with no new name to maintain. The result is still an int, so nothing else in the method has to change. No new test is needed beyond the existing ones. At most, a test should check that a 412 response still triggers onSessionTimeout and that a 200 response still reaches the parser.